The composer binding is referred to everywhere as ky, a name that says nothing about what it is. Box, Spacer, HorizontalDivider and the other wrappers cast to it and call ky.real and sync on it. Readers have to work out what ky means each time. Every call site and doc comment should use a clear, readable name for the composer binding instead.

In this holder, box, divider and spacer pass the incoming composer through ky.real to get the runtime composer for BoxKt.Box, DividersKt.HorizontalDivider and SpacerKt.Spacer. Each then casts to ky and calls sync. The name ky is unclear. There is already a class named Composer: DefaultComposer extends it and wraps an androidx.compose.runtime.Composer. The helper chain ComposerImplementation, ComposerInstance, ComposerCore and ComposerImpl all carry comments pointing to ky. So the sensible fix is to refer to that binding as Composer everywhere, using Composer.real and casts to Composer.

I keep a plain rename and don't route these calls through Real.sync, the null-tolerant helper some files use. That keeps the current behaviour: a hard cast that throws for a non-Composer argument. The same rename has to go through Spacers, ComposeHelpers, UiExtras, RuntimeHelpers and the lambda classes, and fix the doc comments. Composer.string also needs checking. A compile of the whole project should catch any leftover ky references. A test should confirm that box, spacer and divider still reach the runtime composer and sync it.